The list screens pass null to the adapter's onLoadMoreComplete through a raw (List) cast, or a (List<AbstractFlexibleItem>) cast in a few places. That cast adds nothing and brings raw-type noise into code that is already repetitive. The calls should read as a plain null, in this role management screen and in the other list screens, while load-more keeps behaving exactly as it does now.

In this activity, adapter.onLoadMoreComplete((List) null) appears in four places. Three are failure paths where refreshMode is LoadMore: they close the load-more indicator and then decrement curPage so the same page is requested again. The fourth is in onLoadMore, where lastPosition < perPage means there is nothing more to fetch. The raw List cast does not change what is passed. It only selects an overload at compile time, and as a raw type it probably triggers unchecked or raw-type warnings. The other list activities use the same cast or the (List<AbstractFlexibleItem>) form of it, so the cleanup should cover all of them together and not just this file.

A bare null is only correct if the adapter has exactly one single-argument onLoadMoreComplete that accepts it. Any other variant probably differs in arity, for example one that also takes a delay. I still need to check that signature before removing the casts, because a competing one-argument overload would make null ambiguous and the cast would have to stay. The behaviour must not change: null still signals "no new items", swipeRefreshLayout handling for Refresh is untouched, and curPage-- still follows each failed load-more. A test should confirm that a failed load-more ends the loading state and restores the page number. It should also confirm that onLoadMore with lastPosition below perPage completes without making a request. Beyond that, the project simply has to compile.